Several WebView setups pass bare integers to setLayerType, such as 1 in this H5 fragment and the template manager and 2 in the game play screen. A reader has to remember what each number means. The calls should state the layer type by name, with rendering unchanged.

In GarriTiaH5Fragment the webView is set up with a radius array, then setLayerType(1, null), then a background color. The 1 is Android's software layer type, which this view probably needs so the rounded corners from setRadiusArray clip correctly. A bare 1 hides that intent, and it could be mistaken for hardware. The fix is to use View.LAYER_TYPE_SOFTWARE, which has the same value, so behavior does not change. I need to check that View is imported in this fragment.

The same literal appears elsewhere, and I want every call consistent. CommonH5TemplateManager and HostBonusDialog also pass 1 and should get the software constant. GamePlayActivity passes 2, which is hardware, not software, so it must get View.LAYER_TYPE_HARDWARE. A blanket switch to software there would change its rendering. There is no new logic to test. A quick visual check that the rounded-corner H5 dialog still renders as before is enough.